The dialog that asks which language to translate into is named LanguageDialog2. That name says nothing about its purpose and suggests there are two versions of it. It should get a name that says it is the translation language picker, and every caller should use that name, so the code reads clearly.

Right now MomentItemChildClickListener imports app.dialog.LanguageDialog2. When a moment's translate control is tapped, it calls LanguageDialog2.show with an anonymous LanguageDialog2.OnLanguageSelectedListener. Inside onSelect it reads the content and id from fragment.moments at that position. The class's doc comment, "Translation language selection pop up", says what it really is, so I'm renaming it to TranslateLanguageDialog. That covers the class, its constructor and the static show factory. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one dialog.

The rename touches every user. That means the import and call site here, plus the other click listeners, MomentCommentCallback3, ReplyListener, LanguageItemClickListener, and the javadoc in RoomItemChildClick. Layouts, proguard rules and reflection may still hold the old name, so those need a search. Behaviour must not change: onSelect still reads content and id at selection time. A build that compiles, plus one translate tap from each screen, covers it.